Arrowheads drawn by the arrow shape come out too short and stubby. With stroke width 2 the head sides are only about 12.9 long, when they should reach the head corners at about 24.2. Separately, rotating a zero-length vector with length rescaling produces NaN coordinates, which can break drawing. Head sides should have the correct length, and degenerate vectors should give {0, 0}.

In the constructor, arrow_degree is atan(height / bottom), which treats height and bottom as the legs of the triangle from the tip to a head corner. But arrow_len is computed as sqrt(height*height + bottom + strokeWidth*bottom). That is not the hypotenuse of those legs. The existing comment even spells out 100 + 22 + 44 for stroke width 2, about 12.9. The correct distance is sqrt(height² + bottom²), which for height 10 and bottom 22 is sqrt(584), about 24.2. I'm fixing the formula rather than the angle, because the angle is already consistent with those two legs. I'll update the comment to match.

In rotateVec with isChLen true, the code divides by d, the rotated vector's magnitude. When px and py are both 0, d is 0 and both components become NaN. I'll guard the division so that a zero vector is returned as {0, 0}, since there is no meaningful direction to scale along, and I'll update the javadoc to say so. A test should check that arrow_len is about 24.2 at stroke width 2. It should also check that rotateVec(0, 0, ang, true, len) returns {0, 0}, and that a nonzero input comes back rescaled to newLen.